After a new account is created, the lifestyle tutorial opens, but the login screen that launched registration stays underneath it in the back stack. Pressing back from the tutorial, or later from home, returns a signed-in user to login. Registration should start a fresh task so the login screen is gone.

At the moment RegisterActivity, on a successful registration, updates UserManager, starts LifestyleTutorialActivity with a plain intent, and calls finish(). That finish() removes only the register screen. Whatever opened it, probably the login activity, stays on the stack below the tutorial. I could track down and finish that caller separately, but it is simpler to launch the tutorial with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole existing task, register screen included, so the explicit finish() is no longer needed.

The existing test, newAccountIsSignedInAndOpensTheLifestyleTutorial, checks only the component of the started intent. I will keep the started intent in a local and also assert that both flags are set, masking with their combined value so that any other flags present do not break the check. The display name and server account assertions stay as they are. Other paths into the tutorial or home may need the same treatment, which I still need to look at.